The headless test GL answers calls from any thread, so tests pass even when code makes textures or other GL calls off the render thread. On a real desktop that crashes, because no context exists there. The test GL should fail the same way, so such bugs show up in tests.

Today the HeadlessGdx test backend installs a GL20 proxy that draws nothing. It reports every shader compile and program link as successful and returns defaults otherwise. It never checks which thread calls it. The desktop backend's GL belongs to the thread that created the context, and calls from elsewhere fail with "No OpenGL context found in the current thread." Code such as the network's reply handlers builds leaderboard rows and dialogs off the render thread and asks for the default avatar texture. That code works under test but would break for real.

So I capture the thread that sets the proxy up, which is the test's own thread acting as the render thread. Every GL call from another thread then throws that IllegalStateException, and the class doc says so. I prefer this to a per-call thread-local flag because it mirrors the desktop backend directly.

Other code has to change with it. AvaterHandler now makes the default texture once, on the render thread in loadSeleAchieve, and its dispose does nothing. The tests should then pin down that uploaded avatars still arrive for rows built off-thread.